When a load-more on the company work-order list is refused by the server, for example with "企业不存在" because the company is gone, the list appears to lose its place. The next load-more should ask for page 2 again, not skip that page or stall. Users must not silently miss rows after a transient failure.

The order list in CompanyQueryTest shows the first ten rows, and a load-more then brings it to twelve. The likely cause of the bug is that the page counter moves forward before the request succeeds, so a refused request uses up a page. The same worry applies to the visit-work lists and the midnight-snack lists, which have their own tests for a refused load-more. The fix is probably to advance the page only when a page actually arrives. An alternative is to roll the counter back on failure, but advancing on success leaves less room for error. A refused refresh should also keep the rows already loaded.

To pin this down in the test, I take company c1 out of the stub server's customer_companies. I call onLoadMore and wait for the toast "企业不存在". Then I put c1 back at the same index so later lookups still work. The next onLoadMore must bring the count to 12, which shows page 2 was requested again rather than skipped.